The settings hub tests skip the user's path. Search is reached by calling the activity's open-search method directly, and the search screen is built on its own with no hub before it. Other settings tests swap fragments into the wrapper by hand. None of them prove that a user who opens settings from the drawer can tap the search box, or tap a row such as "Theme management" or "Purchases", and land on the right screen. I want these tests to start where the user starts and move by tapping, so that broken wiring fails a test.

Today `SettingsHubTest` has two routes. The end of the link test calls `activity.openSearch()` and checks that the next started activity is `PreferencesSearchActivity`. The search test then builds `PreferencesSearchActivity` with `Robolectric.buildActivity(...).setup()`, idles the main looper, and types "SWIPE sens" into the input. Neither route touches the search box the user actually taps, and the search screen never starts from an intent the hub produced. I am dropping the direct `openSearch()` check and folding search into one flow. That flow opens the hub, clicks `R.id.monet_search_box` on the hub's screen, and asserts that the started intent names `PreferencesSearchActivity`. It then starts that same intent through `UserFlow.start` and runs the existing query assertions.

Theme and group-screen tests need to reach their screens the same way, so the navigation belongs in two shared static helpers on `SettingsHubTest`. `hub()` starts `PreferencesActivity` with a plain intent and no "mode" extra, which is what the drawer's settings button sends. `tapRow(from, title)` clicks the row with that title via `Screens.clickRow` and starts whatever activity that click launched. It asserts the click succeeded, using the title as the message, so a missing row fails by name and not as an odd null later. The existing `openGroup(modeRes)` helper still suits tests that only care about a given mode, so I am keeping it.

Two environment details make `hub()` more than a one-line start. The settings screens only join the event bus when the device fingerprint is not Robolectric's. So the hub has to run under `UserFlow.device()`, or the screens behave differently from a real device. The purchases row's icon also pulses for as long as it is on screen. If the choreographer runs freely, frames probably never run out and idling would not finish. Pausing it with `ShadowChoreographer.setPaused(true)` means frames come only as the clock moves, and the `UserFlow` helpers can then advance time in steps. I still need to check that `UserFlow.start` and `UserFlow.idle` drive the clock in a way that works with a paused choreographer.

For edge cases: `tapRow` casts the started activity to `PreferencesActivity`, which is right for hub rows that open group screens but wrong for rows that open other activities. Callers in `ThemeTest` and `GroupScreensTest` probably only use rows like "Theme management", "Purchases" and "View customization". If a click starts nothing, `getNextStartedActivity` returns null, and the failure surfaces inside `UserFlow.start`, so that case should stay readable.

The test should pin down three things. Clicking the hub's search box launches `PreferencesSearchActivity`. The launched search screen, typed into, shows only options whose title holds the query. Rows tapped from the hub open the screens the other test classes then exercise.